The binding class for the transaction list exposes its views under names (recyclerView, swipeRefresh) that differ from the naming the other screens' bindings are moving to. Callers should reach the list and the refresh layout under the same view names used across the app, so list screens stay consistent and can be handled alike.

TransListBinding today holds three non-null views, a RecyclerView named recyclerView, a StateLayout named stateLayout and a SwipeRefreshLayoutEx named swipeRefresh. It sets all three from matching constructor parameters. Several other bindings are being brought onto a shared vocabulary. For example, the staff list, withdraw and mine screens all now expose their refresh layout as swipe. So I rename swipeRefresh to swipe here as well, and recyclerView to contentView. stateLayout keeps its name. Some sibling bindings use rvContent for their list. Here I probably want contentView, because that name likely pairs with the StateLayout's content view. I need to confirm that against the layout ids rather than assume it.

This is a public field rename plus a renamed constructor parameter. The constructor's parameter order and types do not change, so subclasses calling super compile unchanged. Every code that reads binding.recyclerView or binding.swipeRefresh on this class has to move to the new names, and the layout ids probably need to match. A build is the main check. A test worth pinning down would inflate the screen and assert that contentView and swipe are the expected non-null view types.